On the checkout, tapping a wallet the rider hasn't linked yet, such as Mobikwik, does nothing at all: the tap is quietly ignored. Riders get no hint of why, and no route to link the wallet from there. The wanted behaviour is that a wallet the payment config offers but the rider hasn't added opens the wallets screen to add it, prefilled with the order's payable. The current payment choice should stay as it was until the wallet is actually usable.

Today `WalletCore.selectPaymentOption` asks `getValidPaymentOption` whether the tapped option is usable. If it is, it passes it to the selector. If not, it only logs "payment option not usable now". A short Paytm balance is already handled on the checkout, which opens the add-money screen, but an unlinked wallet falls into the logging branch. I want to add a branch there, not in the checkout fragment, so every screen that selects payment through `WalletCore` gets the same behaviour. The branch applies when the option's `PaymentModeConfigData` exists, has `getEnabled() == 1`, and the option is PAYTM, MOBIKWIK or FREECHARGE. It starts `PaymentActivity` with the wallet type, the `ADD_WALLET` path and a recharge value, then tells the selector a wallet add is in progress. A null config, a disabled config and non-wallet options keep the old logging. The amount and the notification have to come from the selector, because only the caller knows the payable. That means the selector callback gains a way to supply the prefill amount and a hook for the wallet-add case, and probably every implementation needs a look.

The existing checkout test in the PlaceOrder tests grows to cover this, so I rename it to describe both cases. After the short-Paytm check, clicking the Mobikwik row should start `PaymentActivity` with `wallet_type` 11, the `ADD_WALLET` ordinal and "145" as the prefill. The selected option should still be PAYTM, because the tap must not switch away from the working choice.